The loyalty module's mappers and UI builders use named arguments that no longer match the parameter names of the domain models, UI models and repository constructor, so the module does not compile. Call sites need to line up with the current names so the build works again.

In this mapper, BraleNexDto.toDomain passes topDetails and bottomDetails to the BraleNex constructor. BraleNexDto.Level.toDomain passes items to BraleNex.Level. The model properties are now probably named topDetail, bottomDetail and categories, so these named arguments no longer resolve. The DTO side keeps its names: it still reads topDetail, bottomDetail and items, and each category is still mapped through LoyaltyProgramDto.Category::toDomain. Only the argument labels change. The orEmpty fallbacks stay, so null DTO fields still become empty values.

The same mismatch shows up elsewhere. In the Koin module, LoyaltyRepositoryImpl takes dao and appDispatchers. In the UI builders, getLevelUi now takes code, getCategoriesUi takes maxCategoryWidthRes and getCantChooseCategories takes isForCurrentMonth. LoyaltyChooseCategoriesUiModel uses id and days, and LoyaltyCurrentMonthUiModel uses isClickable and content. The right fix is to rename the call sites rather than the models. There is no behaviour to test beyond what compiles, but a mapper test should confirm that levels, categories and details are carried over and that null DTO fields become empty.